The integrity check already concludes that this build is not verified, but nobody ever sees its warning: opening the app drops a logged-out user straight onto the setup wizard's welcome step. At every start, the warning should come first, with choices to accept the risks and continue, download the official build, or exit. The start test should also prove that the welcome step only appears after the risks are accepted, and that exit closes the activity.

Today the start test launches MainActivity through the shared launchMain helper, checks that it is resumed and hosts a ComposeHostView, and then waits for the welcome title, subtitle and Get started texts. That matches the root as it stands: MainActivity's root composes the main navigation right away. NextVpnManager keeps isTamperDetected true, yet nothing on screen reflects it.

Once the root shows the warning first, every test that uses launchMain would stall behind it. So I am giving the helper an acceptRisks option that defaults to true, along with a clickLabel helper that finds a TextView by its label and clicks it or its nearest clickable parent. Other tests keep their old behaviour. Only this test opts out by calling launchMain(false), because here the warning itself is what I want to check. Because Java callers have no default arguments, the helper needs @JvmOverloads.

In the start test, before clicking anything, I want the tamper_warning_title text present and welcome_get_started absent. That pins down that the app really is hidden behind the warning, not merely sitting above it. After tamper_btn_accept_risks is clicked, the existing welcome assertions should hold unchanged. The exit path matters as well, so I launch a second activity, click tamper_btn_exit, and assert isFinishing(). The download button opens an external view intent, which I leave untested here. The class comment should say that the warning comes first and that the welcome step sits behind it.